DeviceInfo currently exposes its device lookups (UUID, package name, carrier code, country, locale, screen size) statically. It is being reworked so that callers go through a single shared instance, and the request parameter interceptor must keep sending the same device values afterward.

ParamsInterceptor fills its params map at construction time with static calls: DeviceInfo.getUuid(), getPackageName(), getCarrierCode(), getCountry2(), getLocale() and getScreenSize(). Alongside those are Build values and constants such as "v" to 3501 and "n" to 100. Once DeviceInfo stops exposing these as static members and offers them through a shared instance, the static calls will no longer compile. Each lookup therefore goes through DeviceInfo.instance. The keys, the constants and the Build-derived entries stay as they are.

The map is still built eagerly when the interceptor is constructed. That means DeviceInfo.instance has to be usable by then, presumably with any context it needs already initialised. I need to check where the interceptor is created. Other callers of the old static methods elsewhere in the project will probably need the same update.

A test should check that the interceptor still produces the same parameter keys and values as before.